When a package request comes back with state 4, the caller is sent an error at once, even though authorization and a retry are still in progress. So the caller may see an error and later a success. Each request should get a single, final answer.

Right now DsdFetchResponse handles state 4 by calling PurchaseManager.getInstance().authorizeCurrent with a RetryCallback, then calls callback.OnError(null) straight away. RetryCallback only acts when authorization succeeds, by running fetchDsdBean again with the stored arguments. Its OnError and OnNoNetErr are empty. Because of that, the early OnError is the only failure signal the caller ever gets, and it arrives before anyone knows how things turn out. I can't just delete that early call, because then a failed authorization would leave the caller with no answer at all.

So RetryCallback should give the answer. OnError and OnNoNetErr both call this.response.callback.OnError(null), and the immediate call in DsdFetchResponse goes away. This needs RetryCallback to be able to reach the response's callback field, which the same-package access probably allows. A no-network failure is reported as a plain OnError(null), the same as the other non-success paths in DsdFetchResponse. I'll update both class comments to match.

Tests for state 4 should check two cases. When authorization fails or there is no network, the caller gets exactly one OnError(null). When authorization succeeds, no error comes before the retry's own result.